The dialog base class exposes its context and underlying dialog through oddly suffixed accessors, getContext2 and getDialog2. Every subclass has to call these awkward names. The accessors should use the conventional Android-style names so the dialog API reads naturally and is less surprising to callers.

BaseDialog keeps the Context it was constructed with and returns it from getContext2(). It returns the fragment's Dialog from getDialog2(). The "2" suffix is unclear and gives callers no information. I am renaming these to getContext() and getDialog(). BaseDialog implements DialogInterface rather than extending Dialog or Fragment, so the plain names probably don't clash with an inherited method. That is still worth confirming when it compiles. In DTChoiseDialog, the int-resource overloads of setTitle, setLeftButton and setRightButton switch to getContext().getString(...). DTTipDialog, AppUpdateDialog, ListDialog and ProgressDialog change the same way.

While I'm in BaseDialog, I'm also renaming the constructor's type parameter to theme, because it is stored in this.theme. I'm renaming screen_status to orientation for the same readability reason. Behaviour should not change. Any other callers of getContext2 or getDialog2 across the project still need a search. A test should check that a string-resource overload resolves text through the context that was passed in.